The duty details screen code is hard to read because of leftover placeholder names. The list's layout manager carries a stray numeric suffix, the dial intent is called `i3`, and the `codeMessage` callback names its first parameter `methand`, which says nothing about what it holds. Give these clear, descriptive names so the code is easier to maintain. The screen's behaviour must not change.

In `initAdapter`, the activity builds a vertical `LinearLayoutManager` named `layoutManager2`, though there is no first one. When an item's phone icon is tapped and the call permission is already granted, it creates an `ACTION_DIAL` intent called `i3`, sets a `tel:` URI from the tapped person's `getTel()`, and starts it. The `codeMessage` override has an empty body, and its first parameter is named `methand`, which is unclear. I'm renaming these to `layoutManager`, `dialIntent` and `code`. The adapter and presenter for this screen get the same treatment: `imgUrl` becomes `ivHead`, since it holds an ImageView and not a URL, and `entity1` becomes `details`.

All of these are local variables or a parameter name. Java overrides are matched by signature, not by parameter name, so renaming `methand` in the implementation doesn't force a change to the contract interface. I should still check whether the interface declares the same confusing name and fix it there too for consistency. The stray `System.out.println` and the permission flow stay as they are, because this is only a naming pass. No new test is needed. The existing build and a manual tap on the phone icon should show the dialer still opens with the right number.